InitLinkQrCoroutine currently exposes its result as an untyped `suspend () -> Any?`. Everywhere else the SDK now hands results back as a typed `Response`. The QR-link initialization should return a `Response` as well, so callers get a typed result and no longer have to cast.

InitLinkQrCoroutine implements `suspend () -> Any?`. Its `invoke` calls `api.runCommand`, passing the correlation id, a payload with the mapped `deviceType`, `RequestType.INIT_LINK_QR`, and a `QrDevicesSuspend` instance as the continuation. The surrounding API now speaks `Response`, and setters such as `setAccidentTextCallCoroutine` already return it. This class is a leftover that still yields an untyped value. I will change its supertype to `suspend () -> Response` and import `Response`.

For the last argument, I will wrap the `QrDevicesSuspend` call in a lambda that invokes it, the same shape the sibling `CreateDraftRequest2` now uses. That keeps every call site of `runCommand` uniform, and `runCommand` probably expects a plain suspend lambda. Whether `runCommand` and `QrDevicesSuspend` actually produce a `Response` still needs a check, or the override will not compile. A test should pin down that invoking this class returns a `Response` for both a success and an error from `INIT_LINK_QR`.